The daily profit note row delegate looks up its layout, its nine views, its strings and its highlight colours by bare integer resource IDs. These numbers say nothing about what they refer to. They also break without any warning whenever the resource table is regenerated and the numbering shifts. The other list delegates have the same problem. This one should refer to every resource through the generated R class. That way the compiler checks each reference, and a reader can tell which layout, view, string or colour is meant. How the row renders and behaves should stay exactly the same.

Right now `DailyProfitNoteDelegate` hands hard-coded integers to everything that takes a resource ID. `getLayoutId` returns 2131493543. `bindItem` calls `findView` with nine literal IDs for the container and the eight TextViews. The `getString` calls use literal string IDs, and the two `OrderDisplayHelper.setHighlightedText` calls pick one of two literal colour IDs depending on whether `entity.year` or `entity.month` is non-negative. All of this compiles and probably works today, but only because those numbers happen to match the current resource table. If a resource is added or removed and aapt assigns new numbers, this code will quietly bind the wrong view, or throw at runtime. No compile error will point to it.

The fix is to replace each literal with its symbolic `R.layout`, `R.id`, `R.string` or `R.color` reference, and to import `com.evvilio.zennedor.R`. The file does not import it yet. Some of the generated names are not descriptive. For example, the container is `R.id.get_tag_05fc` and the profit note view is `R.id.tv_price_total_0805`. Even so, each one is a checked symbol. I'm not renaming resources here: these IDs are shared with other delegates, so a rename would spread across layouts I'm not touching.

The main risk is a wrong mapping, so I check it against the sibling delegates. `GidGrossProfitDetailDelegate` uses the same numeric IDs, 2131297788, 2131298046, 2131298711, 2131298716, 2131298309, 2131296830, 2131297332 and 2131297339. It maps them to `get_tag_05fc`, `tv_title_06fe`, `rank_0997`, `source_type_099c`, `tv_price_total_0805`, `rate_span_023e`, `profit_span_0434` and `profit_rate_043b`. It also maps the strings 2131756650, 2131756653, 2131756654, 2131756568 and 2131756357 to `string_066a`, `string_066d`, `string_066e`, `price_total_0618` and `string_0545`. `OrderDetailAdapter` maps colour 2131100058 to `highlight_matches_019a`. I use those same names here so that one numeric ID always becomes one symbol. For the IDs that appear only in this file, I take each name from the R class entry whose value equals the literal. That covers layout 2131493543, goods code 2131298730, strings 2131756429 and 2131756433, and colour 2131099761, which become `daily_profit_note_delegate_02a7`, `goods_code_09aa`, `quantity_span_058d`, `unit_price_span_0591` and `set_highlighted_text_0071`. A short hex suffix is part of each name, which should help when cross-checking.

Nothing else in `bindItem` changes. The rank string assembly, the regex `[-+\uffe5\d,]+(?:\.\d+)?`, the `>= 0` test that gives zero the non-negative colour, the unrounded month value, and `container.setTag(entity)` all stay as they are. The format arguments passed to each `getString` are also unchanged. Only the first argument changes. One thing needs a look: the layout probably really does contain the `goods_code_09aa` view, not only the shared IDs. Otherwise `findView` returns null there, exactly as it would today.

The same replacement is being made in the other delegates and adapters, so the imports and symbol names stay consistent across them. The R class has to be generated in `com.evvilio.zennedor` and has to contain all of these entries. If any are missing, the build fails, which is the point of doing this.

A test should inflate this delegate's layout and bind a `DailyProfitTableItemNote`. It should assert that all nine views resolve to non-null views of the expected type. It should check that the goods code, rank, source type, profit note and rate texts come from the expected string resources. It should also check that the highlighted spans use the non-negative colour when `year` or `month` is zero or positive, and the other colour when it is negative. A further assertion that the container's tag is the bound entity would confirm that the click wiring still works.